Several chart views still downcast the result of `getDataSetByIndex(0)` on candle data to `CandleDataSet`. Elsewhere, values from typed accessors are cast to the type they already have, such as candle entries and category info. Now that the candle data accessors give back properly typed results, these casts are redundant. They clutter the code, draw IDE and lint warnings, and hide the real type contract. The goal is to drop these needless casts throughout the chart code and keep behaviour exactly as it is. Casts that still narrow a genuinely untyped value should stay.

In this chart view, four places take the first data set from `candleData` and cast it explicitly to `CandleDataSet`: `buildBoYiDataAndStyleCandle`, `buildQkIndexData`, `setCandleColorOfQk`, and the TJ branch of `drawFillWhenTj`. Each then reads entries through `getEntryForXIndex` or `getYVals`. The cast does nothing at runtime beyond a check that always passes. It would only be needed if the accessor were declared to return a more general data-set type. Since the typed accessor now returns `CandleDataSet`, the cast is dead syntax and the IDE flags it. It also implies a narrowing that isn't happening, which misleads readers.

The fix is to assign the accessor result directly. I won't add a helper such as a `getFirstCandleSet()` wrapper. The call already says what it means, and a wrapper would just spread one more indirection across several files. I'll leave `(QuoteData) preCandle.getData()` alone. `getData()` probably still returns a plain `Object` payload, so that cast is a real narrowing and has to stay. The same cleanup applies in the chart fragment and in the quote marker view. There the `CandleEntry` cast on `getEntryForXIndex` and the `CategoryInfo` cast on `getCategoryInfo()` are equally redundant. Other call sites that go through the same accessors probably need a look too.

Behaviour can't change. Removing an upcast-compatible cast changes nothing in the generated logic. The only risk is compilation: if any accessor still returned a supertype, the assignment would fail to compile, and I'd see that right away. No new test is really needed. The existing chart rendering paths for BoYi styling, the QK index, candle colouring and the TJ fill should keep behaving exactly as they do now.